Reading numbers out of JSON through JsonUtils is fragile. The int getter for a JSONArray position can crash when the element there is null. The long getter mishandles long values that arrive as text: large values, decimals, thousands separators (ASCII or full-width commas) and stray whitespace. Null elements should read as 0, and such text should give the right long, or 0 when it cannot be parsed.

The array int getter assigns `array.getInteger(index)` to a primitive `int`. When the element is null, that boxed null unboxes and throws instead of giving a default. `getIntValue` gives 0 for null, which fits the method's other early returns. In the long getter, the String branch and the fallback branch both go through `LjUtils.getInteger`. Judging by its name, that probably produces an int, so values past the int range, or text like "1,234" or "12.5", end up wrong or as 0. I still need to check what `LjUtils.getInteger` actually does.

I'd rather not change the shared `LjUtils.getInteger`, since other callers may depend on how it behaves. Instead I'll add a local helper that strips both comma forms, trims the text and parses it with `BigDecimal`. `longValue()` then drops any fraction. Anything unparseable, including an empty string, falls back to 0. Note that `longValue()` wraps silently for values beyond the long range. Tests should cover a null array element, "9999999999", "1,234", "1，234", " 42 ", "3.9" giving 3, and "abc" giving 0.